The UI layout code builds its tables with one-letter cell calls such as `a`, `e`, `k`, `c`, `t`, `g` and `h`. Nobody can tell what a color picker row or toolbar cell asks for without a lookup table in their head, and the calls don't match the cell API names in the layout library's documentation. Please rewrite the color picker window's layout, and the other screens that build tables the same way, using the library's named cell methods. The look and behaviour must not change. String lookups should also consistently use `localize`.

The color picker window builds three vertical strips of 255 tinted one-pixel images. Each quad goes into its own row with expand and fill, but today that is spelled `k().c().t()`. Each strip sits beside a 25 by 25 triangle slider. The slider is padded 5 with no right padding and aligned to the top. The strip is expanded, filled and padded 10 with no left padding. Below that is a swatch with a hex label, then OK and Cancel buttons. The window is fixed at (50,50) with size 270x300. Every one of these constraints is written as a single letter, so the code says nothing to a reader and can't be checked against the library's docs.

The fix is to map each letter back to the named cell method and change nothing else. From how the calls are used, `a` is size, `e` is pad, `k` is expand, `c` is fill, `t` is row, `d` is fillX, `l` is expandX, `b` is colspan, `i` is padRight and `f(x)` is padTop. Some letters stand for more than one method depending on their arguments. With no argument, `g()` means top, but `g(0)` and `g(2f)` mean padLeft. Likewise `h()` means left, while `h(0)` means padBottom. A blind search-and-replace would turn the slider's `g()` into a padLeft call and quietly break the alignment. So I have to read each call site by its argument list, not just its letter.

The strips need extra care. A comment says only the red strip's table is kept, and that slider placement and the drag handler limits use its position and height for all three sliders. The green and blue strips therefore have to end up with exactly the same padding and expand settings as the red one. I will translate all three blocks the same way and keep the blue strip's `setWidth(60)` as it is.

Order in a chain matters. For the outer slider table the call is `a(250,150).t().h()`. After the row break, the left alignment probably applies to the new row's defaults, not to the slider cell. So the renamed chain has to keep `size`, then `row`, then `left` in that order. I should check that this still reads as intended with the library's return types. FileChooser has the same pattern with `row().pad(10)`.

The same letters appear in FrameEditor, EditorScreen2 and FileChooser, so those files need the same treatment. FrameEditor has stack sizes, colspan in the tools grid and the two-row frame slots. EditorScreen2 has colspan with an Integer argument, alongside `b(80f)`, whose float form probably means something other than colspan and needs its own check. While I'm in those files, I'll also change the string lookups `Strings.get`, `strings.get` and `strings.translate` to the single `strings.localize` call the color picker already uses. Files not touched here may use the letters too, so a project-wide search still needs doing.

A test should pin down that the layout is unchanged, not just that the code builds. Running headless, it can lay out the color picker and check these things: the bounds are 270x300 at (50,50); the three strip tables share the same y position and height; each slider cell is 25x25 with zero right padding; and each strip cell has zero left padding. A similar check on the FrameEditor tools table should confirm the color button spans two columns and that rows break after the dropdown, the eraser, the bucket and the save button.